The shop mall list screen drives its loading/empty/error status view and its pull-to-refresh layout through one- or two-letter method calls such as `a`, `s`, `p`, `q`, `r`, `h0`, `M`, `O`, `W` and `n`. Nobody reading the screen can tell which call shows the empty state and which ends a load-more. The same pattern appears in the other list screens. These calls should say what they do, so the paging and status logic can be checked and maintained. Users should see no change: the same states, refresh behaviour and end-of-list handling as today.

Right now the screen sets up the status view with a default config and its loading, empty and error layouts. It registers a refresh handler that calls `requestData` and a load-more handler. That handler asks for `++page` while `page < last_page`; otherwise it makes two calls on the refresh layout. On the first-page result the screen either sets the adapter data and shows content, or shows the empty state. Then it ends the refresh. The more-data result appends rows and ends the load-more. The first-page error shows the error view and ends the refresh. The more-data error only ends the load-more. All of this goes through opaque names, so checking something simple means cross-referencing the widget classes. Example: is the end-of-list branch really "finish load-more, then mark no more data"?

I want to call the status view and refresh layout through their descriptive methods. That covers configuring, showing loading, content, empty and error views, setting the refresh and load-more listeners, finishing refresh and load-more, and finishing load-more with no more data. It has to map one to one onto the current calls, in the same order and at the same points. I also considered private helpers in this activity that would wrap the short calls behind readable names. I'm not doing that: the same short calls appear in sibling screens, and local wrappers would leave every other screen as opaque as before.

The sibling screens `ShiYongListActivity`, `CourseAllFragment` and `CourseListFragment` get the same treatment. That includes the combined refresh/load-more listener they register. The status view and refresh layout types must actually expose these descriptive names with matching behaviour, which I still need to confirm against the classes in the project. The one thing I have to be careful with is order: in the end-of-list branch, finishing the load-more must still come before marking no more data. An empty first page must still show the empty view and leave the adapter untouched.

A test should pin down the following. Loading shows on `loadData`. A non-empty first page shows content and an empty or null one shows the empty view, with the refresh finished in both cases. A first-page error shows the error view and finishes the refresh. Load-more results and errors finish the load-more. When `page` has reached `last_page`, no request goes out and the layout is marked as having no more data.